The quiz synchronization step still follows the older step contract. It cannot be run by the current synchronizer, which starts steps with a coroutine scope and asks each one for an id and a type. It should plug in like the other content steps so quizzes keep syncing.

Today QuizSynchronizationOptimizedStep extends BaseSynchronizationStep directly and passes only the listener up. Its dispatchStepCompleted override is package-private; it logs and then calls super. The current contract wants startStep(CoroutineScope), getStepId() and getType(). Rather than writing these into each old list-fetching step by hand, I am putting the quiz step on the shared SimpleListSynchronizationStep<ApiQuiz> base. That base maps startStep(scope) onto the step's no-argument startStep(), uses the class name as the id, and reports SYNCHRO_TYPE_EDITO. Its constructor also takes the NetworkManager.

The quiz step keeps assigning its own networkManager field, which now duplicates the base's protected one. I am leaving it for now. dispatchStepCompleted has to become public, probably because the base declares it public now; that needs a look. I also need to confirm that the quiz step already provides a public no-argument startStep() and its own saveStep(), since the base's saveStep() does nothing. A test should check that the id is "QuizSynchronizationOptimizedStep", that the type is edito, and that startStep(scope) runs the quiz fetch.